In the Weixin image-load listener used by the share menu, the integer handed through to the article share is called deviceWidth, but it is actually the share target. The name misleads anyone reading or maintaining the sharing flow, so it should say what the value really means.

Right now WeixinImageLoadListener stores the int it receives in its constructor (named just i) in a field called deviceWidth. When loading completes, onLoadingComplete sets the loaded bitmap as the content's thumbnail and then passes that same int to WeixinShare.shareArticle. The value only passes through the listener. It is never used as a width, and it most likely selects the Weixin scene, such as chat versus timeline, at the shareArticle end. I still want to confirm that against shareArticle's parameter before settling on the name.

I am renaming the field and the constructor parameter to scene and updating the comment to match. Behaviour does not change: the thumbnail is still set before shareArticle reads it, and the value is forwarded untouched. Because the constructor signature keeps the same types, callers in ShareMenuActivity need no edits. A test can assert that the value given to the constructor reaches shareArticle unchanged, and that setThumbnail happens first.